The XStream helpers in LocalSettingsUtil are spelled "Xtream" in their names: serializeXtream, deSerializeXtream and deSerializeXtreamFromStr. The library is XStream. The misspelling makes the methods harder to find when searching, and it reads like a typo every time someone calls them. The helpers should be named after the library, in the utility class and in every caller, including the VIN receiver model that loads, upgrades and saves the email history. Behaviour and on-disk file formats must stay exactly as they are. This is a naming cleanup only.

The VIN receiver model calls LocalSettingsUtil in three places. When it upgrades a v2 history file, it reads the file with deSerializeXtream without the name map. If that returns a non-null list, it writes the list to the v3 file with serializeXtream and NAME_CLAZZ_MAP. The comment says the v2 file is deleted even if it could not be read. Loading reads the v3 file with the map-taking overload of deSerializeXtream. Saving copies the list model's elements into a list and writes it with serializeXtream and the map. All of these calls are wrapped in Throwable catches that log the error. The only problem is the "Xtream" spelling.

I am renaming the methods rather than adding correctly named wrappers and deprecating the old ones. The helpers are internal statics, so keeping two names would just drag the typo along. Renaming touches every overload: both file serializers, the string serializer, both file deserializers and the FromStr variant. The Javadoc "Method ..." lines need the same fix. The other callers must change in the same step, or the build breaks. So far that means another VINRecevierModel, AppHistoryListModel, LogonHistory, CallOutNotes and DiagramNotes. I will search the whole project for "Xtream" so no call is missed, since more files may be affected.

Overload resolution does not change, because only the names change and the parameter lists stay the same. The Map-taking and varargs-Class overloads still resolve as they did. Nothing about serialization changes, so the existing v2→v3 upgrade and the load/save round trips should behave the same. A test should pin down that a list of VINHistoryData written with serializeXStream and NAME_CLAZZ_MAP reads back equal through deSerializeXStream. It should also confirm that a v2-format file still upgrades. A full compile serves as the main check.